On the sex/age registration screen, if no age has been stored yet and the user moves the age slider, leaving the screen and coming back snaps the slider back to the gender-based default. The user's pick is lost. A manual choice should survive returning to the screen.

In onResume, after the gender is restored, the fragment asks the RegisterPresenter for the stored age. If that value is 0 it always calls getDefaultAge, sets the seek bar to it, and resets ageTouched to false. So a user who dragged the slider without the age having been stored comes back to the default. The flag saying they had chosen is also cleared, so later gender switches keep moving the age too. The cause is that the zero branch ignores ageTouched entirely.

The smallest fix is to apply the default only when the stored value is 0 and ageTouched is false. A non-zero stored value still wins and marks the age as touched. When the value is zero and the slider is touched, nothing happens, and the current age and seek bar position stay as they are. I'll update the onResume doc comment to match.

A test should cover three cases. Moving the slider, pausing, and resuming keeps that age. An untouched slider still follows gender. A stored non-zero age is still restored.